When saving constraints with "save_constraints -force" fails, event suspension stays on for good. The failure is swallowed, so the dialog carries on with events silently suppressed. Event suspension should always be turned off again, whether the save succeeds, fails, or throws.

Right now the method reverts unsaved design changes, calls EventSuspender.setSuspended(true), and runs the command through SdcCommands.executeCommandWithoutEcho. It only turns suspension off on the line after that call. If the engine throws CommandFailedException, the catch swallows it and that line never runs, so events stay suppressed. Any other exception is rethrown and also leaves suspension on. The existing comment even admits this. I could add a reset call inside the catch, but that misses the rethrow path and duplicates the reset. A finally block covers success, swallowed failure and rethrown exceptions in one place.

The catch logic stays as it is, and only the comment needs updating. One thing to check: if suspension was already active before this method was called, a finally that unconditionally sets it false changes that outer state. The old code did the same on success, so the behaviour matches. A test should make the command throw CommandFailedException, and separately some other exception, and assert that suspension is off afterward in both cases.